When a clip is shrunk to the mini player with its down button, and the user then goes back to home and taps a live in the live row, that live should play in the same player under the live's own controller. Today this path does not reliably end with the live controller in place and the live playing. Switching from a small clip to a live from home is a normal flow, so it needs to work.

When a controller factory is used, the current code adds the new controller to `controllerView` first. Only then does it set the listener, call `showImmediately()` and call `setPresenter(playerPresenter)`. If the player view is already on screen, as it is in mini mode, the controller is attached before it has a presenter. Its lifecycle owner is probably already active, so each observer registered in `setPresenter` fires as soon as it is added, while wiring is still half done. `BannerControllerView` works around this by assigning `bannerModel` before registering its observers. Other controllers, such as the live one, probably need a similar workaround, and that kind of ordering is easy to get wrong.

I would rather fix the order in one place. The controller gets its listener, its shown state and its presenter while still detached, and only then is it added, so its observers start on attach with everything already set. With that, `BannerControllerView` can assign `bannerModel` after the observers, and its comment needs updating. I still need to check that `showImmediately()` and `setListener` behave correctly on a detached view. A test should shrink a playing clip, go back to home, tap a live in the live row, and wait until the presenter reports live, the player is playing, and `controllerView`'s child is a `LiveControllerView`.